Literal strings such as request paths, broadcast actions, preference names, directory paths and the notification sound filename are hard-coded across the app. In the sound copier the filename appears twice. These values should be defined once, so a rename cannot leave copies out of sync.

NotificationSoundCopier hard-codes "notifiction_audio.wav" in two places. One builds the target File under external storage. The other opens the bundled asset. The copy only works because both strings match. If someone fixes the misspelling in one place and not the other, the copier either looks for a missing asset or writes a file under the wrong name. The same pattern exists across the codebase, in request paths, broadcast action strings, preference names and the bitmap cache directory. I'm moving all of these into one shared Constants class in the constant package and referring to it everywhere.

I'm keeping the existing value and its spelling as they are. A file may already have been copied to devices, and the `!file.exists()` check depends on the name staying the same. Otherwise the copier would copy the file again under a new name. The asset in the app must still carry that exact name, so I need to confirm it does.

Changing this file means adding the import and swapping both literals. The other call sites change the same way. A test should confirm that Constants.NOTI_SOUND_NAME equals the old string, and that the asset opens.